The join listener's counter of player joins since server start is named `joinsAfterStar`, which looks like a typo and misleads anyone reading the mob-cleanup logic. The field should carry a name that says what it counts, with no change in behaviour.

Right now JoinListener keeps an Integer field, `joinsAfterStar`, that starts at 0. onJoinEvent increments it on every PlayerJoinEvent. deleteMobs returns early unless the counter equals exactly 1, so the sweep over every world that removes non-player entities happens only for the first join after startup. The logic is fine. The problem is only the name: "Star" reads like a typo for "Start", and that hides why the `!= 1` check exists. I'm renaming the field to `joinsAfterStart` and updating its three uses: the declaration, the increment and the guard in deleteMobs.

The field appears to be package-private, not private, so I still need to search the project for any other reference to the old name before renaming. I'm doing this as part of a wider naming cleanup across the other listeners. Nothing about the semantics changes, including the Integer boxing and the exact-equals-1 condition. A test only needs to confirm that mobs are still cleared on the first join and left alone on later joins.